When the fourth flip card finishes flipping, the "+coins" amount and the flipped/locked state land on a different card in the grid than the one the user tapped. The reward should appear on the card actually flipped, and that card's state should be saved.

When the flip finishes, this listener does several things. It starts the media player and sets `isTimerRunning4`. It writes "+" plus `randomNumber4` into `binding.detailText4`. It passes `binding.flipView4` to `FlipCardHelper.setFlipAndOpenPrefs` with `false`, then stores `isTimeRunning4` and `coin4`. The cause is probably that the binding's numbered views don't follow the logical card numbers. In the layout, card 4 appears to be `flipView15` with its text `detailText35`. Several sibling listeners have the same mismatch, for example card 2 against `flipView12`/`detailText32`, and need the same remapping.

I'll change only which views this listener touches. The logical index stays 4 for the timer flag, `randomNumber4` and the `isTimeRunning4`/`coin4` keys, so saved state keeps its meaning. Renaming layout ids would be broader and could break other references. Code that restores card 4 from prefs probably needs the same view mapping, and still needs a look. A test should flip card 4 and check three things: `detailText35` shows "+N", `flipView15` is the view handed to the helper, and the prefs hold `coin4` = N.